The game-start path in GameStage (startGame and its setup helper) still uses the old names for progress, the world's stage fields, skill sprites, the skill table and the hero's starting health and mana. Other screens, such as the battle menu reading the hero's mana and skill list, have moved to the project's current names. GameStage should use those same names so it builds against them and starts a new game in the same state the rest of the game reads. Behaviour must not change: same stage (23, variant 1), same starting units, skills and pieces.

Right now startGame resets GameState.level to 0, calls setMode(1, 0) on the inherited view, creates the world, sets its stageId to 23 and its subStage to 1, and restarts it. The static setup sets the Formulas capacity to 1000 and gives heroes 1 to 3 a sprite from DefinitionRegistry.sprites. It adds the fixed units, sets and advances six skills of hero 0 nine times each through SpriteSheet, and places five pieces. Last, it fills Formulas.entries[0] and Formulas.altEntries[0] from getEntry(0) and getAltEntry(0). Those last two are clearly the hero's starting health and mana, but the names hide that. createBattle also passes world.stageId to ZoneLayoutScreen.

The problem is that GameStage is out of step with the code around it. The battle menu compares a skill's mana cost with Formulas.mp[heroId] and looks skills up directly in DataTables.skillGroups before handing them to SkillHelper. The item code reads TableData rather than DefinitionRegistry. If GameStage keeps writing the old holders, the code probably stops compiling. Worse, it could build while the hero's start-of-game mana lands in an array the battle menu never reads. So I am renaming every use to the current names rather than keeping thin aliases for the old ones. Two names for one piece of state is exactly how a write in one place and a read in another drift apart. For the same reason the sprite and advance calls should go through SkillHelper, and the sprites for heroes 1 to 3 should come from DataTables.skillGroups[h][0].

The calls, their arguments and their order stay exactly as they are. The mode is still assigned with (1, 0) before createWorld, then stage 23 and variant 1 are set, then the world restarts. The one step I need to check is swapping the instance call view.setMode for the static GameWorld.assign. I have to confirm it does the same job and does not rely on a view that has not been made yet at that point. createBattle must read world.stage, the same field startGame sets, or the zone screen would open the wrong layout. I also want a project-wide search for any leftover uses of level, stageId, subStage, entries, altEntries and the old class names.

A test should call startGame and then check a few things. GameState.progress should be 0, world.stage should be 23 and world.variant should be 1. Formulas.hp[0] should equal Formulas.maxHealth(0), and Formulas.mp[0] should equal Formulas.maxMana(0). Each hero 1 to 3 should carry the first entry of its skill group. A follow-up check that createBattle builds the zone screen for stage 23 ties the two halves of the file together.